The click handler behind the user name tag does not line up with the rest of the code around it. It reads the bound slot through a binding field that no longer goes by that name. Its null checks go through short, unclear helpers rather than the standard Kotlin intrinsics, and it declares a generic interface form that its untyped invoke does not match. The handler should compile against the current name tag and binding. It should keep its behaviour: a profile click or follow click is passed to the matching listener only when a slot is bound and that listener is set.

Today the handler switches on `kind`. It casts `tag` to `UserNameTag`, reads `binding.slot`, checks for null through `j2.y.d.i.b(slot, "slot")`, and calls `onProfileClick` for kind 0 or `onFollowClick` for kind 1. If the view is null it calls `j2.y.d.i.j("it")` and then throws. It reads `binding` and the two listener fields straight from Java. That works once the name tag exposes them as `@JvmField` rather than as private properties, which comes with this change. The slot view on the binding has to be read as `PublisherSlot`. I should probably check the generated `LiveRoomSlotBinding` to confirm the field really has that name.

I am replacing the unclear `j2.y.d.i` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the slot and `checkNotNullParameter(obj, "it")` for the null argument. That makes the intent readable and stops the handler relying on helpers whose meaning is unclear. Both null-argument paths still end in `throw null` after the check. I also declare the class as implementing raw `Function1`. That matches its `Object`-typed invoke, and it fits the sibling `ProfileSupplier`, which is being loosened to return plain `Object` in the same change. I am not adding any extra guards, because the existing null checks on slot and listener already decide when a click is ignored.

The edge cases stay the same. With no slot bound, or with the matching listener null, the handler skips the callback and still returns `Unit.INSTANCE`. A null view throws. An unknown kind throws. Tests should cover each kind calling only its own listener with the bound slot, the cases of no slot and no listener returning Unit without a call, and a null argument throwing.